MyCounselingEstimate marks its fields with an annotation, SerializedField, that Gson does not recognise. So the snake_case JSON keys such as request_code and estimate_count do not map onto the camelCase fields. Counseling estimates should deserialize from the API's field names, the same way the other data models should.

Today each field of MyCounselingEstimate carries @SerializedField with its JSON key. That covers id, request_code, state_code, part_desc, created_at, created_date, estimate_count, req_images and answers. Gson only honours its own SerializedName annotation. With any other annotation it falls back to the Java field names. So requestCode, stateCode, partDesc, createdDate, estimateCount and reqImages probably stay null or zero after parsing, while id and answers happen to match anyway. The same mix of annotations runs across the models: vu2, JsonField and JsonName elsewhere. I want every model on Gson's SerializedName so one approach works everywhere.

I could try to wire up a custom naming strategy or adapter for SerializedField. Using Gson's standard annotation is simpler, and it is what the neighbouring classes are moving to. Here I import com.google.gson.annotations.SerializedName and swap each annotation. The key strings and field names stay the same. It is worth checking whether SerializedField is still referenced anywhere after this. A test should parse sample JSON with snake_case keys and check that getters like getCreatedDate return the values.